Visibility across the countdown and reward code is set with raw integers like 0 and 8, and some spots need comments to explain what the numbers mean. Readers should be able to tell which state a view gets from the code alone, with no change in behaviour.

In WithdrawCountdownConsumer3, each tick sets the tv_3333 text and then calls setVisibility(0) on linear_count_3, with a comment explaining that 0 means View.VISIBLE. The behaviour is right. The problem is that the literal hides intent, and the comment's first sentence only exists to decode it. The same pattern shows up in the dialogs, the host and withdraw countdown consumers and end tasks, and ViewUtils.hide/show. I'll switch every call site to View.VISIBLE and View.GONE instead of leaving it half done. These constants have the same values, so nothing changes at runtime.

This class doesn't import android.view.View yet, so I need to add that import. Then I'll cut the comment back to the part that still matters: the row is set visible on every tick, so it appears from the first tick on. Other files need the same import check. Since behaviour doesn't change, a compile is the main test. A test could pin down that linear_count_3 is visible after the first emission.